In the function-key handler, the vector returned by queryByAgent is called todolist, but it holds values for a header field of the current ticket, not a to-do list. The misleading name makes the lot-label code harder to read and review. It should be renamed to describe its contents, with behaviour unchanged.

The handler builds a single FilterCondition on field 7 of the DocumentLines header. It calls queryByAgent with the header, those conditions and view.currentLine. It then casts the first element to ReferenceValue and passes it to ArticleLookup.buildLotLabelWithMatch. The local is called todolist, which says nothing about what it holds and suggests something else entirely. Other files are getting the same treatment, with names like stockValues, vatTypeKey and articleId, so I am renaming this one to headerValues. That matches where the data comes from. I am not guessing at a more specific meaning for field 7.

This is a pure rename of a local variable, limited to its declaration and its one use. Nothing outside the method can see it. The call, the cast and the firstElement access stay exactly as they are. The existing behaviour on an empty result is therefore unchanged. A compile check and the existing lot-label behaviour are enough to test it. No new test is needed.